Queued analytics items are an open type, so dispatch has to throw on any kind it doesn't recognise. Field names like goTo, event, contexts and extras are also vague. I want a closed, clearly named set of entries, so a missing case fails at compile time instead of at runtime.

Today SplashActivity builds a DeepLink with goTo and referrer and hands it to SnowplowManager.trackOrBuffer. That method takes a TrackingItem, which is probably an open base type. Events go in as TrackingEvent(pairable, evaluators). The buffer and dispatch use TrackingItem too, and dispatch's when expression carries a note that any other TrackingItem type throws. Nothing stops a new item kind from compiling and then failing once the buffer drains after initialize.

I'll replace both with one sealed interface that holds an AppEvent (eventData, eventContexts) and a DeepLink (url, referrer). I'm choosing this over keeping the hierarchy and adding more branches, because a sealed type lets the compiler prove dispatch is exhaustive. The throwing fallback can then go. The buffer, trackOrBuffer and the initialize drain all switch to the new type. Their lock handling and the once-only initialized flag stay as they are.

AnalyticsPair's extras becomes payload, so I still need to check every caller of that field across the project. Tests should check that a deep link queued before initialize is sent exactly once after it. They should also check that restricted contexts are still dropped while tracking is disabled, and that invalid contexts are always dropped.